The UF (state) SDT cannot be fully filled in from code. Only the ICMS rate can be set. The import rate, the internal rate, the poverty-fund percentage and the two flags (normal ICMS if internal, raise the DIFAL destination base) can be read but never written. Its Dados member is plain text, not the structured participant data used elsewhere. The new procedure that loads a state with its ICMS rates needs all of these fields settable, and it needs Dados to be the real Dados structure. Otherwise callers get a half-empty state record.

Today SdtSdt_UF holds Dados as a String. initialize() sets it to an empty string, and getgxTv_SdtSdt_UF_Dados returns that string. The rate fields (aliquotaicms, aliquotaicmsimportacao, aliquotainternaicms, percfundocombatepobreza) are BigDecimals zeroed in initialize(), and there are two boolean flags. Getters exist for all of them. Judging by what the new dp_uf calls, only the ICMS rate probably has a setter already. dp_uf reads a UF row and copies every rate and flag into an SdtSdt_UF, so it cannot compile until the other five setters exist. Its "no setters yet" comment should go once they do.

I'll add plain setters that assign the value, in the style of the existing accessors. For Dados I'm changing the field and getter type to SdtSdt_Dados, the same SDT that dp_indicador returns. I considered creating it eagerly in initialize(), alongside the decimal zeroing. Instead the getter creates it the first time it is asked for. That keeps construction cheap and means callers never get null from the getter. So initialize() stops touching Dados.

Because of that choice, the field itself is null until the first get. Any code in this class that reads gxTv_SdtSdt_UF_Dados directly, rather than through the getter, could hit null. That probably includes serialization, cloning or an existing Dados setter. All of it still needs a look, and any String-based setter or XML/JSON handling of Dados has to move to the structured type. Callers elsewhere that treated getgxTv_SdtSdt_UF_Dados as a String will break at compile time and must be updated. The type change makes those call sites easy to find.

A test should check three things. First, a freshly constructed SdtSdt_UF returns a non-null Dados, and the same instance on repeated calls. Second, each new setter round-trips through its getter, including BigDecimal scale and both boolean values. Third, the decimal fields still start at zero after construction. A test of dp_uf with a matching row should confirm that every rate and flag arrives populated. With no matching row, it should confirm the record comes back with zeroed rates.